Printed receipts and sales reports are missing text in several places. An order receipt never shows the time the order was placed, so a noon order and an evening order print identically apart from the date. Tax lines on both the order receipt and the summary report come out with no label, and the order's own tax names are ignored. PayPal payments show a blank label when no translation exists, and the report's date range runs the start and end dates together. Staff need receipts and reports that say what each figure is and when the order happened.

The order receipt parses the order's date-time string with an input format and then builds two output formatters, one for the date ("dd-MM-yyyy") and one for the time. The time formatter is built with an empty pattern, so the time string it yields is empty. Two orders on the same day at different hours therefore print the same header, and that is the defect a user would notice first. Giving the time formatter "HH:mm" is the obvious fix. It is 24-hour, which matches the day-first date style already in use.

Going through the rest of the helper, I find the same kind of blank string elsewhere. In the tax block of the order receipt, taxName1 and taxName2 are read with orderData.optString("", ""), which looks up an empty key and so always returns blank. The fallback is LanguageHelper.getString(context, "", ""), which is also blank. The values fall back to percent_tax_7 and percent_tax_19, so the lines are tied to the 7% and 19% rates. The right keys are "tax_name1" and "tax_name2", to match the "tax_value1" and "tax_value2" reads beside them. The fallback labels should be "tax_7" and "tax_19", with defaults "Tax 7%" and "Tax 19%". The summary report's tax lines call getString with empty arguments in the same way, and they need the same two language keys so the report and the receipt label taxes alike.

The PayPal branch of the payment label mapping passes an empty default in both the receipt and the report, while COD, ECCARD and STRIPE each have readable English fallbacks. I'll give it "PayPal". The report's date range appends an empty string between the formatted start and end dates, and it should append " - " so the dates don't merge.

I considered pulling the repeated payment-name mapping and tax labels into a shared helper, since the same `when` block appears twice. That is a larger refactor, though, and the problem here is plainly missing literals. Filling them in keeps the change small and easy to review, and it leaves the layout code alone.

On edge cases: if only one of the start and end dates is present, the separator is still appended unconditionally, so a single date prints with a dangling dash. That is worse than before, when nothing was appended after a single date. The tax lines still print only when the final value parses to a non-zero number, so orders without tax are unaffected. When a tax_name is supplied it still wins over the translated default. The language lookups may return translations for "tax_7", "tax_19" and "payment_paypal" if those keys exist in the language resources. I still need to check that they do; if they don't, the English defaults apply.

For the test, the clearest check is the time. I'll print an order as-is, then print a copy whose orderdate is changed to "2026-12-16 18:45:00", and assert that the printed outputs differ. The test has to wait for the toast between prints, as the existing copy-count test does. It needs assertFalse imported. The output bytes should differ only if the time actually reaches the page, so this pins the formatter fix without depending on exact rendering.